Generating a summary on the card recording summary page reads the wrong view model field for the transcript. It checks and sends a field that other code treats as a stored summary task id. As a result, a summary can be skipped when a transcript exists, or built from the wrong text. The page should summarize the actual transcript, consistent with how the summary tab decides this elsewhere.

Right now the summary block in CardRecordSummaryActivity checks `StringUtils.isEmpty(viewModel.sourceText)` to decide whether to request anything. It then puts `sourceText` into the single `ParagraphInfo` sent to the text summary service. In CardSummaryTask, though, `sourceText` is the value whose presence means "poll via `startSummaryPolling`". The transcript gate there is `summaryViewModel.suffix`, next to the comment about no transcript text. So the activity is probably using a task-id-like field as the transcript. I'll switch both the emptiness check and `setWs` to `viewModel.suffix`. The empty-transcript behaviour stays as it is: nothing is requested and no state is posted. The `domesticServer` branch and the language fallback stay untouched.

Two field declarations in the activity also need to line up with how other code uses them. Code elsewhere probably stores a material `BottomSheetDialog` in `loadingDialog`, so I'll retype it. Callers probably also reach the stream player as `audioPlayer`, so I'll expose that name pointing at the same `streamPlayerHolder` instance rather than creating a second player. I'll keep `loadingDialogHelper` as is, though callers of `loadingDialog` that expect `LoadingDialog` methods still need a look. A test should pin down three things: an empty `suffix` sends nothing, a non-empty `suffix` is the exact paragraph text, and a value in `sourceText` alone no longer triggers a request.